The shared dialog preference helpers, the confirm-dialog description class and the intent helper have new, clearer names for their methods, callbacks and fields. The manager that decides when to show the "rate us" dialog and the set-factory dialogs still uses the old names, so it no longer builds. It needs to use the new vocabulary and behave exactly as before. Each user's saved streak times and dialog flags must still be read and written per account, and button and not-remind handling must not change. Otherwise existing users could see dialogs they already dismissed.

Today CommonDialogManager reads five per-account values from DialogPrefs when it is created, keyed by the login account's uin: the record begin time, the record last time, whether the praise dialog was shown, whether the common set-factory dialog was shown, and whether the set-factory dialog was disabled. It writes the two times back as the daily streak advances or restarts. It builds two ConfirmDialogInfo objects as anonymous subclasses. They override the right-button, left-button and dismiss callbacks, and the set-factory one also overrides the not-remind state callback. They set a title flag, the message and the button texts, and on the dismissible variant the not-remind flag. The praise dialog's positive action checks through IntentUtils whether a market app can open the store link before starting it.

Those helpers have moved to new names. DialogPrefs now names the times as login-record values, turns "Show" into "Shown" and "Disable" into "Disabled", and drops the doubled "SetSet" wording. ConfirmDialogInfo now speaks of positive and negative clicks, cancel and a not-remind change. Its fields become hasTitle, positiveText, negativeText and notRemindVisible. IntentUtils.canHandleIntent becomes isIntentAvailable. Nothing in this class's logic needs to change. Every call site just has to use the new names. The same kind of renaming is happening elsewhere in the project, for example in the home page manager and the posts adapter.

I could keep the old DialogPrefs names as delegating aliases and leave this file alone. But the point of the rename is one vocabulary, and this manager is probably the main caller of these prefs. So I update the callers directly rather than carry two sets of names. For the anonymous ConfirmDialogInfo subclasses the @Override annotations are what protect me. If a callback were left under its old name and the base class kept a non-abstract default, the override would silently stop firing. With @Override the compiler rejects it. The field assignments are the same case. Writing to a field the dialog no longer reads would lose the title, text or checkbox settings, and the compiler catches a field that no longer exists.

The edge case that matters most is stored data. The getters and setters are renamed, but the preference keys behind them must stay what they were. Otherwise a user who already rated the app or dismissed the factory dialog would be asked again, and the six-day streak would start over. I still need to check DialogPrefs to confirm the key strings did not move with the method names. The store-link handling should also stay the same: when no app can handle the intent, the toast is shown, and the praise dialog is still marked as shown. I leave the existing log text that still mentions the old callback names alone for now. The comment that refers to onNotRemindState is worth a look, so it points at the renamed callback.

Beyond this file, every other user of ConfirmDialogInfo, DialogPrefs and IntentUtils.canHandleIntent needs the same update. So does the dialog class that reads the ConfirmDialogInfo fields and calls its callbacks. A project-wide search for the old names should come back empty before this builds.

A test should pin down these points:
- A value written through the new setters for one uin reads back through the new getters for that uin, and a value stored before the rename is still read.
- A negative click on the praise dialog resets the begin time to the current time.
- A positive click marks the praise dialog shown.
- On the set-factory dialog, either button marks the common variant shown.
- The disabled flag is set only for the dismissible variant and only after the not-remind change has reported true.